The course model stores a mission's project id, subject id and has-task flag under time-related names (startTime, flag, numericId, setTimeInfo). The Sewise key request reads them back as project_id and subject_id. These names hide what the data is and invite misuse, so they should describe the values they hold, with no change in behaviour.

In CourseDetail, setTimeInfo(id, st, bt) parses id into numericId, keeping the previous value (0 if never set) when the id is not numeric. It stores bt in flag and st in startTime. TikuCourseInfoRequest calls it with the project id, realSubId and hasTask as 1 or 0. SewiseKeyRequest then sends getNumericId() as project_id and getStartTime() as subject_id. So "time" is simply the wrong name. I'll rename the fields to projectId, subjectId and hasTask, the method to setProjectSubject with matching parameter names, and the getters to getProjectId and getSubjectId. I'll also update the Javadoc here and in CourseDetail. endTime is not part of this and stays as it is.

Every caller has to follow. SewiseKeyRequest gets the new getters. CourseVideoView moves to the new method name, but it passes media.timeStart and media.timeEnd, so its arguments still need a look. A test should check three things. A numeric project id and the subject id come back through the getters. A non-numeric id keeps the earlier projectId. The Sewise params for sortIndex 1 are still built from the same values.